The routing interceptor for our API requests is written against type and method names that say nothing, such as `x_2.a_2`, `e0_2`, `a(...)`, `k()`, `h()`, `q()`, `o()` and `b()`. Nobody can tell from reading it which request, URL or builder calls it makes, so it is hard to review or change safely. I want it expressed in the standard OkHttp interceptor API, with readable names for the chain, the response, the URL builder and the request builder. Every routing decision must stay exactly as it is: the alternate server, address-lookup bypass, client service and settings-server paths.

The interceptor chooses where each request goes. It starts with the chain's request and keeps its tag only when the tag is not the request itself. If `useAlternateServer` is set or `isBypassRequest` matches, it rewrites host and port to `this.host`/`this.port`. Otherwise, if `useClientService` is set, it uses `resolveHost()`/`getDefaultPort()`. Failing both, it checks the last path segment with `matchesBypassPath` and, on a match, sends the request to `resolveHostName()`/`resolvePort()`. Every call along the way goes through short names whose meaning I have to guess from position. `request.k().k().n(...).t(...).c()` is "url, newBuilder, host, port, build". `request.h().q(url).o(tag).b()` is "newBuilder, url, tag, build". `chain.a(request)` is proceed.

The cause is only naming. The logic looks right, but it depends on types that read as nothing. I map each call onto `okhttp3.Interceptor`, `Interceptor.Chain` and `okhttp3.Response`. The override becomes `intercept`, the forward call becomes `chain.proceed`, and URL access becomes `request.url`, `url.newBuilder().host().port().build()` and `url.pathSegments`. Since I use property syntax for `url` and `pathSegments`, this assumes the Kotlin-based OkHttp line, and I should confirm the dependency version matches. I keep the branch order, the `originalTag` computation and the `Uri.parse(...)` try/catch in `getRequestLastPathSegment` as they are, and only swap the accessors inside them.

I could add small helpers to cut the three copies of "rebuild URL with host and port, rebuild request with that URL and tag". That is tempting, but it would mix a behaviour-neutral rename with a restructure and make the review harder. I do the rename first and leave any deduplication for later.

Some edge cases need care. The tag check `request.tag() != request` reflects older semantics, where `tag()` returned the request itself when no tag was set. With the current API it probably returns null for an untagged request, so `originalTag` is null either way, and passing null to `Builder.tag` just leaves no tag. That keeps the same outcome. `getRequestLastPathSegment` still returns null on any parse failure. `getLastElement` now gets `pathSegments`, and I need to check that its parameter type accepts a `List<String>`.

This class extends `ServerAddressResolver`, so the `intercept` override only compiles if that base implements `okhttp3.Interceptor`. It needs the same conversion, and I still need to look at it. `ServiceAddressInterceptor` uses the same pattern and gets the identical mapping, including `tag`, `url`, `newBuilder` and `proceed`. Any place that builds the OkHttp client and registers these interceptors must then refer to the real types too. Other repositories are being moved the same way onto RxJava names like `Single`, `PublishSubject` and `CompositeDisposable`, so I should check the build for any remaining references to the old aliases.

A test should drive `intercept` with a fake `Interceptor.Chain` that captures the request passed to `proceed`. It should assert the host and port for each branch: the alternate-server flag, a bypass address lookup, the client service, a path matching `matchesBypassPath`, and a path that matches nothing and stays unchanged. It should also check that a custom tag on the incoming request survives the rewrite, and that an untagged request comes out without a tag.